The order submission screen has three bugs. Tapping the platform-discount row without a delivery address shows a "please select an address" toast but then carries on anyway. The coupon picker opened from that row is handed the merchant coupon instead of the platform one. Switching between delivery and pickup updates the arrival-time label but leaves the stored delivery type stale. The order then goes out with inconsistent data.

In the click handler, the cl_platform_preferential case checks addressBean == null and shows a toast. It does not return, so execution falls through to the best check and eventually opens SelectCouponActivity. The fix is an early return, like the one the best == null check already has. In that same branch, the intent for the platform coupon flow (type 1, request code 1002) puts merchantCoupon under "coupon". The type and request code there belong to the platform path, so this is almost certainly a copy-paste error and should pass platformCoupon. I'll still check how onActivityResult handles 1002 to confirm it expects the platform value.

In the delivery and pickup toggle branches, tvArriveTime is reset to "立即送达" or "即刻到店" and wayList is rebuilt, but deliveryType keeps whatever was chosen before. That value can be "预约送达" from the other mode. I'll set deliveryType to the same default string the label gets, which keeps label and state in sync without touching the selection dialog.

Tests should cover three things: tapping the row with no address opens nothing, the 1002 intent carries the platform coupon, and toggling modes resets deliveryType to the default for each mode.